On the change-password screen, a new password shorter than six characters gets past the check. The "at least 6" tip only shows when a field is empty. A short new password should show the same tip and not be submitted, so the check matches the rule the tip states.

In the confirm handler of ChangePasswordActivity, the code reads the current password, the new password and the repeated password. If any of the three is empty, it makes llPassAtLeast6Tips visible; otherwise it goes on in the else branch. The existing comment says plainly that length is not checked here. So a one-character new password goes through even though the tip promises a minimum of six. The smallest fix is to change the new-password condition from isEmpty to length < 6. That still covers the empty case and also catches short input, and the tip stays the same.

I keep the current and repeated fields as emptiness checks. The current password may have been set under other rules. The repeated field presumably gets compared to the new one in the else branch, which I should confirm. A test should pin that five characters show the tip, six pass, and empty still shows it. The comment needs updating as well.